In the cat wandering script, a couple of local variables and parameters carry single-letter names: the tree walk target is called `t`, and the grandma play interaction parameter is called `c`. This makes the code harder to read and review. The goal is clearer, descriptive names, with no change to behaviour.

When the cat is on the TREE level, the target-picking logic builds a TreeTarget into a local `t`. It returns that target when no "tree_shake" activity is active, a random float falls below 0.2, and the target is reachable by the actor. Separately, runGrandmaPlay takes an InteractionGrandmaCatPlay named `c`, checks that we are on the tree level, and wraps `c.playScript()` in an ActivityCommand that it runs nested under the ack id. Neither name says what it holds. `c` is especially misleading in a class built around a Cat, and runGrandmaPlay also has a parameter named `it`, so the one-letter names blur together.

I'll rename `t` to `tree` and `c` to `play`. Both are private or local, so no callers change. Any call to runGrandmaPlay that passes arguments by name would need updating, but that probably doesn't occur. The conditions, the probability, and the control flow stay the same, so behaviour does not change. Existing tests covering tree targeting and grandma play only need to keep passing.